The angle helpers in CalculateUtil carry float casts that look like they guard against precision or type issues but probably do nothing. They make readers wonder whether double math is involved. The goal is cleaner code with exactly the same results.

Right now `calculateAngle` casts the result of `calculateInnerProduct` to float. `radToDeg` casts `rad * 180 / PI` to float. Both casts only make sense if the values are double. My reading is that `calculateInnerProduct` already returns float and that `PI` here is probably a float constant rather than `Math.PI`. If so, the casts are no-ops and only suggest a widening and narrowing that never happens. I want to drop them and leave the arithmetic exactly as it is.

Before doing that I have to confirm both types. If `calculateInnerProduct` returns double, or `PI` turns out to be a double, Java rejects the uncast assignment or return as a lossy conversion. In that case the casts have to stay. The norm computations still need their casts because `Math.sqrt` returns double, so I leave those alone. Results should not change at all.

A test should pin down that behaviour. It should check the documented case, that (1, 0) to (0, 1) gives about +1.5708. It should also check that `radToDeg` of that value gives about 90.